The item-click handlers in the city selection screens still use the placeholder parameter names arg0–arg3, and one local variable carries a vulgar name. This makes the callbacks hard to read and unprofessional. The callback parameters should carry meaningful names, with no change in behaviour.

In SelectCity, the autocomplete's onItemClick takes arg0, arg1, arg2 and arg3, and looks up the chosen city with getAdapter().getItem(arg2). That means a reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I'm renaming them to parent, view, position and id, the names the Android interface itself uses, and passing position to getItem. The loop over citiesStrings and the SharedPreferences write stay as they are.

Since this is only a rename inside an anonymous class, nothing outside the method can depend on these names. The same cleanup is worth doing across the project. In HainanCityList that covers both listeners, renaming fuckClick to clickCityName and the AsyncTask's onProgressUpdate parameter, plus FirstLaunchAcitivity's page-change callbacks. No test is needed beyond a build and a quick click-through confirming the selected city is still saved.